When a suggested job is mapped for display, the flag for "this candidate's bid was chosen" and the flag for "another candidate's bid was chosen" come out reversed. Candidates may be told they won a job they lost, or the reverse. The mapping should carry each flag through to its matching field.

Inside JobSuggestedModel, the mapping builds the UI object's fields from the model's own properties. Two of them are crossed. The output isCandidateBidChosen is set from isAnotherCandidateBidChosen. The output isAnotherCandidateBidChosen is set from orFalse(isCandidateBidChosen). So a chosen bid for this candidate shows up as another candidate having won, and the other way round. This looks like a copy-paste slip, not a deliberate inversion. The neighbouring fields, such as isCandidateApplied, read from their own counterpart.

The fix is to map each field from its own source. I keep orFalse on the isAnotherCandidateBidChosen output, as it is now, and leave the other output without a wrapper. That keeps the nullability handling the current code already has on each target, so the types do not change. Whatever reads these two flags downstream is probably written for the correct meaning, but I should check that no caller has been working around the swap. A mapping test should cover the mixed cases, one flag true and the other false, in both directions, and confirm that a null isAnotherCandidateBidChosen still maps to false.